Tapping a "new reply" notification for an issue does nothing on Android 12 and later. The app never opens, so the user cannot reach the issue the notification is about. Older Android versions still open the app as expected. The tap should open the app's entry screen on every supported Android version and carry the issue id through, as it does today, so the user lands on the right issue. A test should confirm that the notification's tap target is something that opens a screen.

Right now the notification's content intent is a broadcast PendingIntent. It is an explicit Intent to NotificationReceiver with the action NotificationReceiver.BROADCAST_RECEIVER and the issue id under PARAM_ISSUE_ID, built with a fixed REQUEST_CODE and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The receiver then starts the login/entry activity. From Android 12 onward, an activity that a broadcast receiver starts after a notification tap (a "trampoline") is blocked, so the tap silently goes nowhere.

The fix is to make the PendingIntent start the activity directly with PendingIntent.getActivity. It should point at SelectLoginActivity and build the intent the receiver probably builds today: a dedicated notification action string, the same PARAM_ISSUE_ID extra, and the flags CLEAR_TASK, SINGLE_TOP, CLEAR_TOP and NEW_TASK. NEW_TASK is needed because the start happens outside an activity context. I am keeping the fixed request code and FLAG_CANCEL_CURRENT so the newest issue id still replaces the old one, and FLAG_IMMUTABLE stays because it is mandatory when targeting Android 12. Restarting the receiver from a foreground service or any other indirect route would run into the same restriction, so going direct is the only clean option.

SelectLoginActivity still needs a look. It has to read the extra and react to the new action the same way the receiver's intent did, including through onNewIntent if it can be reused. NotificationReceiver may then be unused. The test should assert that the content intent is an activity intent, since that pins down the regression, and then keep firing it to check that the issue id arrives.